The view holder for second-hand item details is named with a typo ("Seond" instead of "Second"), and its log tag repeats the typo. This makes the class hard to find and inconsistent with the neighbouring second-hand screens. The description field has a meaningless layout-generated name, and the image-preview click carries a redundant cast and import. The holder should read cleanly, matching the style used in the sibling find-detail holder and other screens being tidied, without any change in what the user sees or in what the image viewer receives.

Right now the holder inflates its layout, pulls views by id, and binds a second-hand listing. The description `TextView` is held in a field called `textView3`, copied straight from the layout id, and receives `item.sechand_desc`. When an image is tapped, the click handler collects `file_path` strings into `arrays` and opens `ImageActivity`. It passes that list under "KEY" with an explicit `as Serializable` cast, and passes the position under "KEY_DATA". The class name and `TAG` both say `SeondDetailsViewHolder`. None of this is a runtime bug. It is naming and noise that makes the code harder to search and read.

I am renaming the class and the tag string to `SecondDetailsViewHolder`. I am renaming the field to `descTv`, which is the same name I am giving the matching field in `FindDetailsViewHolder`, so both holders read alike. The layout id `R.id.textView3` stays as it is. Renaming the id would also mean touching the XML and any other user of that id, and that is a larger change than this cleanup needs. I am also dropping the `Serializable` cast and its import. The list is probably already an `ArrayList`, which is serializable. I still need to check that `IntentBuilder.putExtra` resolves to an overload that stores it the same way, so `ImageActivity` reads "KEY" exactly as it does today. `RepairDetailAdapter` gets the same treatment for its copy list.

Every place that constructs the old class name has to be updated, probably the adapter or activity that shows second-hand details. A search for "Seond" should find them all. Anything that filters logs by the old tag will need the new spelling. A test should confirm three things: tapping an image still opens `ImageActivity` with the full path list under "KEY" and the tapped position under "KEY_DATA"; binding still puts `sechand_desc` in the description view; and the banner is still requested only once, when the holder is built.